Our Compose components read dimensions through getDimens() calls that are imported from two different packages, app.ui.compose and theme. That is inconsistent and ties the components to old packages. Every component, DashedDivider included, should take its dimensions from the shared be.lorvonix.ui.compose theme accessor, so there is one source for dimens.

DashedDivider sets its default strokeWidth from getDimens().dividerThickness, imported from app.ui.compose. Other components do the same thing, some importing getDimens from app.ui.compose and some from theme, and one also uses getTypography(). The lookup ends up split across packages. The be.lorvonix.ui.compose package has a dimens accessor that is read like a property, with no call. So I switch the import and read dimens.dividerThickness directly. Since strokeWidth is a default parameter of a @Composable, the accessor probably has to stay readable from a composable context, as getDimens() was.

The same swap has to happen in every caller. That covers the list item file, where getTypography() becomes typography, and OverlappingComponent, the icon, the list row, the loader and the screens. Any leftover getDimens import will stop compiling once the old helpers go. A test or preview should confirm that the divider's default thickness still equals dividerThickness.